Account-type filtering relies on bare numbers: 1 for normal trade accounts, 2 for credit accounts, 3 for both. These values are scattered across views, activities and CmsAccountManager. Readers have to decode the bits by hand, and a wrong literal would go unnoticed. The filter values should be named so every caller reads clearly and stays consistent.

Right now CmsTradeHomeView.accountFliter() returns 3. Its comment says the value goes to CmsAccountManager.isFliter as the allowed account type. isFliter checks bit 1 for TradeAccount and bit 2 for CreditAccount, so 3 means "accept both." Subclasses such as CmsDkbHomeView and CmsDkbOperHolder return 1 to accept only normal accounts. SingleAccountBaseActivity returns 3 like the base view, and CmsIStockPage calls getAccounts(1). Nothing ties these literals to the bit checks except convention.

I'll put the values behind named constants in IAccountFliter (Normal, Credit, All) and use them at every site, including the bitwise tests in isFliter. That way producers and consumers share one definition. The plain int signature and bitmask semantics stay as they are, so overriding subclasses keep working without change. All must stay equal to Normal | Credit so the behavior here doesn't shift. A test should confirm that isFliter with All accepts both account kinds and that Normal rejects CreditAccount.